In the salesman reception record screen, the method that loads a page of reception records names its parameter the same as the activity's current-page field. Inside the success callback this forces a clumsy qualified assignment. The parameter should be renamed so the shadowing goes away, with the paging behaviour left exactly as it is.

Right now getSaleReceptionRecord takes a parameter called mPage, which hides the field mPage. The success callback has to write SalesmanReceptionRecordActivity.this.mPage = mPage so the requested page gets stored on the field. That works, but it is easy to misread. Anyone who later drops the qualifier would end up assigning the parameter to itself, which Java rejects at compile time because the anonymous callback cannot assign to a captured local.

I'll rename the parameter to page. I'll pass page to mModel.getSaleReceptionRecord, and in successful the field gets a plain mPage = page. The field still changes only on success, so a failed request leaves it where it was, as the comment says. The rest of the callback, including the cast and the short-page check, doesn't read the parameter in the lines I'm touching, so it stays as it is. Callers pass positional arguments, so they need no change. A test should confirm that mPage advances after a successful load and stays put after a failed one.